The checkout pickers tests check that a shipping address chosen at checkout is carried on the order. Nothing yet checks the store branch picker. When the store list spinner is turned on, a buyer who picks a branch at checkout should find that branch on the placed order. We need a test proving the chosen branch reaches the order.

The checkout pickers test class already drives the real checkout flow. Shop.loginWithCart logs in and fills the cart, Shop.checkout opens the user details form, and the test then places the order and reads it back through Shop.orders(). I want the same end-to-end check for the store spinner. The test turns on setShow_store_list_spinner in the app features and waits for the branch list to load. It finds the "Maple Ridge Frames Andheri" entry by rendering each adapter row and reading its text, not by a fixed index, so the test does not depend on list order or on a header entry. It asserts the entry exists, selects it, places the order and expects branchId 5 on the first recorded order. That value is presumably the id the fake backend gives that branch.

The selection probably lives in the static fields AppProperty.selectedStoreId and selectedStoreDetails. Shop.reset must clear both, or a branch picked here would leak into later tests and hide a broken picker.